The full-reduction ("man jian") promotion screen does not fit with the other promotion screens. Its four helpers that strip duplicate categories, products, members and stores by id use their own names, while the combination-promotion screen uses a shared naming scheme. Its popup panels also cannot reach the fragment state they need. Please bring this screen in line. The dedupe helpers should carry the shared names and behave exactly as before. The category and brand picker dialogs should open with panels that can read and update the fragment's adapters, lists and dialogs.

Right now the fragment has four static helpers: removeDuplicateCls, removeDuplicatePro, removeDuplicateVip and removeDuplicateMall. Each one runs an in-place scan. The outer index i counts up, the inner index j counts down from the end, and the later entry whose id matches the one at i is removed. The first occurrence survives and the same list comes back. The combination-promotion fragment is moving to removeDuplicateClsList, removeDuplicateProList, removeDuplicateVipList and removeDuplicateMallList. I'm giving this fragment the same four names so the screens read alike and anyone searching for one finds all of them. The loop bodies stay as they are. This is only a rename.

There is a cost. The comments inside the pro, vip and mall helpers still say "same in-place scan as removeDuplicateCls". Once the rename lands, that reference is stale, and I should fix it so it points at the new name. Every call site of the old names has to move too, inside this fragment and anywhere else that calls them statically. I still need to search the project for those callers, because a missed one is a compile error rather than a quiet bug.

The second part is the dialogs. The no-brand picker currently builds its body with new ClsBeanPanel(this). The brand picker uses new ClsLevelPanel(this). Both go into the dloag_base_pl_cls layout. I'm switching them to the panel classes Market02_Add_Man_Jian_CxFragment$35 and Market02_Add_Man_Jian_CxFragment$34, which still take the fragment in their constructor. Why they are named that way is unclear to me. What matters is that these classes sit outside the fragment, so they cannot touch its private fields directly.

That is why the fragment needs more static accessors, in the same style as the existing ones such as setVipList. Each takes the fragment as its first argument, and each setter returns the value it assigned. The new ones are getters for noProPpAdapter, timeSelDialog and zxTimeAdapter, and setters for noProPpDialog, noProPpList and timeSelDialog. The time-dialog and time-adapter accessors suggest that a time-selection panel also reads this state from outside. I'd confirm which panel uses them before assuming. I'm keeping the static-accessor style, not instance getters, so it matches this file's existing accessors. The combination-promotion screen mixes both styles, but this file does not need that.

Edge cases sit mostly in the helpers, and the rename leaves them alone. An empty or one-element list skips the outer loop because i < size - 1 fails. The backward j means a removal never shifts an index that has not been visited yet. The comment says a null cls_id on a later element matters, and that stays as it is. For the panels, opening the dialog still sets noProPpDialog or proPpDialog from dialogBuilder.show, and failures are still logged in the existing catch. A panel that closes the dialog through setNoProPpDialog has to leave the field in a state the isVisible-style guards elsewhere can handle. That needs a look.

Tests should pin the dedupe behaviour under the new names. Ids A, B, A, C, B should become A, B, C in the same list instance, and empty and single-element lists should come back unchanged. The tests should also check that each setter returns the assigned value and that the getters return the field. A UI check should confirm that both picker dialogs still open with dloag_base_pl_cls and that selections made in the panels reach noProPpList and the adapters.